Opening the order confirmation web view fails or shows the wrong page when the confirmation URL has its own query string, slashes or other reserved characters. The URL is put into the navigation route as is. It should reach the screen exactly as given, so customers see their order confirmation.

Right now navigateToOrderWebView takes the raw webViewUrl and substitutes it for the {webLinkUrl} placeholder in ORDER_CONFIRMATION_WEBLINK_ROUTE. The route pattern starts "commerce/order_webview?we…", so the URL travels as a query argument. A real web link has its own "?", "&", "=", "/" and "#". Navigation then reads these as route syntax. The link gets cut off at the first "&", parameters get dropped or misread, or the route doesn't match at all.

The fix is to percent-encode the value with Uri.encode before substituting it. Navigation Compose decodes query arguments when it fills the back stack entry's arguments. So the argument that orderConfirmationWebLinkScreenNavigation reads should probably come back as the original URL with no change on the receiving side. I still need to check that the destination doesn't decode it a second time by hand, since double decoding would corrupt a "%" that is really part of the URL. A test should navigate with a URL that has multiple query parameters and a fragment, and check that the screen gets it byte for byte.